Timed mutes are only re-checked for the one conversation held in `_conv`, and for nothing at all when `_conv` is null. Mutes on other conversations probably keep a stale state after their time runs out. Every stored mute should have its state checked.

Right now the loop over `mutes` skips everything unless `_conv` is non-null, and then only handles the mute whose `getConvId()` matches `_conv.getConversationFildId()`. Only that mute goes through `checkMuteState`, and only it can be added to `tmp` when it is not `MUTED_FOREVER`. So the periodic pass covers at most one conversation. The comparison is also `==` against a boxed `Long`. If `getConvId()` returns a `Long` too, that compares references and can fail for larger ids, but I still need to check that return type.

I am dropping the conversation filter entirely rather than fixing the comparison with `equals`. The filter itself is the problem: expiry should not depend on which conversation is current. I keep the null check on each mute. Every non-null mute gets `checkMuteState`, and any that is not `MUTED_FOREVER` goes into `tmp`. I should check that whatever uses `tmp` afterwards copes with entries for many conversations. A test should use several timed mutes on different conversations with `_conv` null, and assert that expired ones are all updated while forever-muted ones are left out of `tmp`.